Every Robolectric screen test that opens a screen by its menu code repeats the same sequence: build a JumpEntity, call RouterJumpUtil.onJump on the application, pull the next started intent from the shadow application, and build the target activity from it. OrderDetailActivityTest, GoodsItemDetailActivityTest, ShopIndexActivityTest, ContactListActivityTest, IdentifyUnauthenActivityTest and MyInfoActivityTest all carry a copy. That makes the tests noisy and means any change to how routing is driven must be made in each of them. Tests should open a screen by menu code and id in one shared call.

Right now OrderDetailActivityTest's open() gets the application from RuntimeEnvironment. It sets the order id on a new JumpEntity, routes code 1762 through RouterJumpUtil.INSTANCE.onJump, and reads the next started intent with shadowOf(app). It then builds OrderDetailActivity with Robolectric.buildActivity(...).setup(). The goods detail, shop index, contact list, identity auth and my-info tests do the same with their own codes: 1712, 1711, 2016, 2013 and 2011. MyInfoActivityTest even has a private openByCode that finds the activity class reflectively from the intent's component.

The tests already share AppStart for waitFor, dump and forgetRouter, so AppStart is where a jump(code, id, activityClass) helper belongs. I'm passing the expected class instead of copying openByCode's reflection. That keeps the return type typed for each caller, and a route that resolves to the wrong screen probably shows up as a clear failure. Screens that need no id, such as contacts, identity auth and my info, pass 0. Before, they used an empty JumpEntity, so I need to check that setting id 0 behaves the same for those routes. The helper may throw, so ShopIndexActivityTest's open() now declares throws Exception. The other callers already do.

After the swap, each file's imports of Application, Intent, Robolectric, RuntimeEnvironment, JumpEntity, RouterJumpUtil and shadowOf should go wherever nothing else still uses them. MyInfoActivityTest keeps RuntimeEnvironment and shadowOf for permissions. The existing assertions stay the same. They already pin down that each code opens the right screen with the right data, which is the check that the helper still routes through the real router.